SessionData marks its JSON keys (SESSIONNO, SESSION_PNAME, COLLEGE_ID) with an unclear annotation, T4.b_2, rather than the standard Gson key annotation. Readers can't tell what maps the fields. The model classes should use the standard Gson annotation, with the exact wire keys kept.

Today SessionData tags sessionNo, sessionName and collegeId with @T4.b_2 and the upper-case response keys. The name says nothing about its purpose. Other models in app.student.model are moving to Gson's SerializedName, so SessionData should match. I'm using the fully qualified com.google.gson.annotations.SerializedName inline, as in AnnouncementDetail and UpdateAttendanceDetailsByQrCode. That way the import block stays as it is. An import plus the short name, as HallTicket and CollegeSession use, would also work. The qualified form keeps this edit limited to the annotations.

The key strings must stay byte for byte identical. The parser has to actually honour SerializedName, which probably means the JSON setup elsewhere is Gson and still needs checking. collegeId has no getter but counts toward equals and hashCode, so it must still be populated. A test should deserialize a sample carrying all three keys and assert both the getters and collegeId's effect on equality.